Adapters across the app build image URLs by passing bare magic numbers to StringUtils.getImageUrl. They pass 1 for circle icons and 2 for lecture covers. Nothing at a call site says what these numbers mean, so a wrong value is easy to write and hard to spot in review. The image-kind argument should be self-describing everywhere, while every image loads exactly as it does today.

Every call to StringUtils.getImageUrl that I'm touching in this adapter and its siblings passes an int as the first argument, followed by the icon or cover path and a flag set to true. The result then goes through getFullUrl and on to ImageLoader. In this adapter, both the second-level and third-level circle rows pass a literal 1 for childCircle.getIcon(). CircleSpreadAdapter, AdminAdapter, MyCircleAdapter and other adapters do the same. MyListViewAdapter passes 2 for lecture cover URLs. The meaning exists only by convention: 1 means circle, 2 means lecture. Giving those values names in StringUtils, ICON_STATE_CIRCLE and ICON_STATE_LECTURE, keeps the meaning next to the method that reads it. I prefer this to introducing an enum or separate helper methods, because those would change getImageUrl's signature and every caller for no behavioural gain.

The constants must hold the same values as the literals they replace, 1 for circle and 2 for lecture. Otherwise URLs change without any visible error. I'll check the getImageUrl branches against them. I also need to sweep the remaining callers beyond the adapters, such as activities and fragments, and look for any other state values that deserve names. A small unit test should pin getImageUrl's output for each constant against the output for the old literal, for one sample path.